On the tier-3 thrust in space, one exhaust spawn emits the blue thrust particle where the matching slot should emit smoke. The trail looks wrong and differs from the tier-2 thruster. The tier-3 exhaust should produce smoke at that position, as intended.

In T3thrustspaceProcedure, one world.m_7106_ call emits BLUETHRUSTED. It is placed from the vehicle's position and look vector, offset by the z component times 1.4, the x component times 2.6, and a height of 0.65 plus the y component times 3. The call just before it, which uses the 2.9 offset and 0.55 velocity scaling, is also a spawn. The T2 procedure has the same slip in its matching call, with 0.7 velocity scaling there, and that branch is being switched to THRUST_SMOKE at the same time. So this looks like a copy-paste error in the particle type, not in the placement.

The fix is to change only the particle type to THRUST_SMOKE. The position and velocity formulas stay as they are, so the smoke appears where the stray blue particle did. I will not rewrite the placement math, because the alternating thrust-then-smoke pattern elsewhere depends on it. A check in game should confirm that this spawn point now shows smoke and that the other spawns are unchanged.